Several Robolectric screen tests each carry their own copy of the same small helpers. These read a TextView's text, click a row in a fragment's list dialog, and type into the latest input dialog and confirm it. The copies have already drifted: one names the list-click helper differently, and one input-dialog version can't confirm without typing. Each helper should exist once, shared by every screen test, so future tests reuse it.

Right now CollectionScreensTest, DeckScreensTest, PricingScreensTest and ResultsViewerTest each define some mix of these helpers. The text lookup is the same everywhere. The list-dialog click finds the DialogFragment by tag, casts its dialog to AlertDialog, populates the ListView through its shadow and performs the item click, with idle() before and after. PricingScreensTest has the same body but calls it pickSource. For answer, the deck version always sets the EditText. The collection version skips setText when the text is null, so a test can accept a prefilled value. All four classes already extend AppTestBase, and idle() is already reachable there, so the base class is the natural home. A separate utility class would need its own imports and gains nothing.

I'll move text, pick and answer into AppTestBase as static methods and adopt the null-tolerant answer. It is a superset of the deck behaviour, so the deck callers pass strings and keep working. AppTestBase needs the AlertDialog, DialogFragment, View, EditText, ListView, TextView and ShadowAlertDialog imports. Then I delete the copies in the four test classes and rename the pickSource calls to pick. Imports in those classes that go unused afterwards probably need a look. The existing screen tests serve as the check: they should compile and still pass against the single copies, including a null answer keeping its default.